OverviewMapper does not build, and some of its branches cast their input to the wrong type. The chat-line branch, one of the cast-only branches (kinds 7, 14, 18 and 19) and the JSON-entry branch each need to use the type that callers actually pass in. The goal is a class that compiles and maps chat lines and JSON entries without a cast failing at runtime.

Three places in OverviewMapper use the wrong type. Case 1 casts its state to ChatLine, but the turns it labels are probably AssistantLine values, so that cast either fails to compile or throws on real input. In the theme branch, h1.p_2.a goes straight into an OverviewMapper local with no cast. Its declared type is probably wider, which the compiler rejects. In the JSON branch, each entry's value is cast to ia.l_2, an unclear type. What the map really holds is probably kotlinx.serialization.json.JsonElement, so I cast to that by its full name and leave the imports alone.

I am only fixing types. I am not touching the logic, so the role labelling and the key formatting through ja.s_2.a stay as they are. Changing the callers to fit the old types would spread the fix across more files for no gain. I still need to confirm that AssistantLine carries the fields the label code reads. Tests should pin down that role "user" with text "hi" gives "Nutzer: hi", that any other role gets "Assistent", that a JSON entry formats without a ClassCastException, and that kinds 7, 14, 18 and 19 still return Unit.